Several generated layout pages render incompletely when a layout tag skips its body, for example when the mode-dependent block is not written. In that case the stack layout, right cell format, row layout, data scope and tabs tags are never ended or released. The markup each would write on closing is lost, and the section rendered after the tabs is missing. Every tag that starts should also end, whether or not its body ran, so the page output stays well-formed and tag state does not leak into later requests. This should hold on every affected page.

The page nests its tags in this order: pageLayoutTag, tabsTag, dataScopeTag, rowLayoutTag, rightCellFormatTag, stackLayoutTag. Each tag's end sequence does the same steps. It calls doEndTag and returns after _releaseTags if the result is Tag.SKIP_PAGE. Otherwise it resets _activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes its trailing block. Each of these sequences currently sits one brace level too deep. The stackLayoutTag end runs right after the block that ends with _jsp__tag26 and _wl_block22Bytes, but it is still inside the enclosing conditional. The rightCellFormatTag end is inside the next level out, and so on up to tabsTag. The tabsTag end, the _wl_block19Bytes write and the _jsp__tag30 call all sit inside the data-scope level.

That enclosing block is probably each tag's body-evaluation conditional. If so, doEndTag only runs when the body runs. When doStartTag returns SKIP_BODY, or the guard fails, the tag is never ended or released, and _activeTag keeps pointing at it. Its trailing markup (_wl_block27Bytes, _wl_block28Bytes, _wl_block29Bytes and so on) is not written. The effect also cascades: the parent's end is nested in the child's level, so one skipped body drops every end above it, up to and including the tabs end and _jsp__tag30. A comment on a sibling page says this directly: the stack layout should end after every child is written, whether or not the mode-dependent block above it was written.

The fix is to move each end sequence out by exactly one level, so it follows the closing brace of its own body block. Each sequence then runs at the level where its tag started. I keep every end sequence as it is, including the SKIP_PAGE early return with _releaseTags and the preDestroy-then-release order, and I also keep each tag's trailing write tied to it. Only the placement changes. The tabs end, the "\n\n" write, the _jsp__tag30 call and the "\n" write move out of the data-scope level, so they run just before the existing _wl_block19Bytes write and the _jsp__tag34 call. The output order is unchanged when all bodies render. I considered wrapping everything in try/finally, but these pages already use a flat doEndTag-after-block pattern, and the sibling pages get the same placement fix. Matching that pattern is simpler and keeps the pages consistent.

For edge cases, a SKIP_PAGE from any doEndTag must still stop rendering at once. That is why the early return moves along with each end sequence. _activeTag must end up as each tag's parent at its own level, so later _jsp__tag calls receive the right parent. Also, _releaseTags during a SKIP_PAGE return now receives the right tag even when inner bodies were skipped. If a body is skipped, the now-unconditional trailing writes mean some whitespace and closing markup appear that did not before. That is intended, because it is the missing closing output.

The same misplacement exists on other generated pages, including __synchwizrules and __synchwizreview and at least one other page with a productDataScopeTag. Each needs the same move of its stackLayoutTag, rightCellFormatTag, rowLayoutTag and data-scope ends. I still need to check whether the code that generates these pages produces the nesting this way, because otherwise it will come back on regeneration.

A test should render the page with a stack layout tag (and separately a higher tag) whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are called once per tag, that the closing markup follows, and that the output from _jsp__tag30 and _jsp__tag34 is still present. A second case should return SKIP_PAGE from an inner doEndTag and check that nothing after it is written and that _releaseTags gets that tag. A normal full render should produce exactly the same output as today.